A category list can be ordered by hit count, but that ordering is lost when the list object is parcelled, for example across a configuration change or process recreation. The restored list should keep the same ordering mode the user picked, not fall back silently.

StructCategory's writeToParcel writes typeList, typeId, subTypeId and then items, and the Parcel constructor reads them back in that same order. The orderByHit field is never written, so a recreated instance gets the field's default value. Any later page load then uses the wrong sort, and the newly loaded items can be mixed with items already restored in the hit ordering.

I'll write orderByHit as an int (1 or 0) right after subTypeId and read it back with readInt() > 0 at the same spot in the constructor. The int form fits the existing primitive writes and works on every API level, unlike writeBoolean. Read and write order has to match exactly, or items will deserialize from a shifted offset, so I'll update the javadoc too. A parcel round-trip test should check that orderByHit, the ids and the items all survive for both values of the flag.